The boot-time reminder judges how long a player has been away from the moment the game was first opened, not from when it was last closed. Someone who started days ago but played an hour ago still gets a "come back" notification after a reboot. The reminder should count time since the last close. It should fire only once the player has really been gone for the full period, so active players are not nagged.

On boot, MyReceiver reads the play record the game saves under ".playdbnew". It probably compares the current time with lastOpenTimeNode. That field holds when play began, so the away time comes out as the whole span since the first open. The record also keeps thisplaySecond, the seconds played since that open. Added to lastOpenTimeNode, it gives the last close. The receiver should use that sum. The current test builds its "away" record from lastOpenTimeNode alone, so it passes under the wrong rule.

The sum only means anything if thisplaySecond survives a launch. In PlayerManager, a launch bumps launchCount and resets thisplaySecond to 0. After that, the record no longer dates the last close. I stop that reset and leave a note saying the receiver depends on the saved value. I still need to check what else relies on thisplaySecond starting at zero, and whether lastOpenTimeNode itself moves on launch. Older saves may lack thisplaySecond. For those the receiver should probably fall back to lastOpenTimeNode alone and not fail.

The test should write records the way the game does: a first-open time plus seconds played up to a close. Every case keeps the first open five days back and changes only the close. A close one hour ago gives no reminder. A close 47 hours ago gives no reminder either, because it is not two whole days. A close 49 hours ago gives exactly one. The existing checks still hold: no reminder right after playing, and other broadcasts only log.